Tapping a "More info" entry whose type is an image resource or an image link does nothing today, because the full-screen image viewer is left out of the build. That viewer's dependencies (Glide, EventBus, the zoom view) are now available. These entries should open the image full screen again, as users expect from a tappable picture.

In MoreInfoClickHandler the import of FullScreenImageActivity and one branch of the type chain are commented out. The commented region begins with the "resourceId" case and ends just before the "web" case. So any item whose type matches those branches falls through with no action. For "resourceId", the link is resolved as a drawable name through getIdentifier. A name that is not found gives 0, and the code inside that branch still has to handle it. The image-link path passes the link to FullScreenImageActivity.start with the Main2Activity.

The viewer was set apart because Glide, EventBus and the zoom view were not in the build. Now the viewer's Glide and EventBus imports point at the real libraries, and the listener types use Glide's Target. That means I can simply restore the import and uncomment the branches without reworking the handler. I keep the branch order so "web" and the earlier intent case still match as before. A test should check that a "resourceId" item and an image-link item each start the full-screen viewer, and that an unknown drawable name is handled without a crash.